The open-transaction Realm data source doesn't compile against RxJava 3. Its save method declares a generic Completable, and the lookup calls an unclear `f` operator instead of mapping results to domain objects. It should build and behave as an ordinary Rx data source.

Right now `saveOpenTransaction` returns `Completable<*>`. RxJava 3's `Completable` takes no type parameter, so that signature is invalid here and in the `OpenTransactionDataSource` interface it overrides. The body already wraps `saveTransaction` with `Completable.fromSingle`, and that can stay. `getOpenTransaction` calls `.f(OpenTransactionToDomainMapper)` on a `Single`. The name is unclear, and what the code needs is Rx's `map`, so each stored entity becomes an `OpenTransaction?`.

I'll change both signatures to plain `Completable` and use `map`. The same generic-`Completable` mistake shows up in sibling interfaces like `TransactionRepository`, `PendingTransactionRepository` and `AlertsLocalStorage`, so those need the same fix, and their implementers probably do too. The lookup goes through `deleteById`, which looks questionable for a read and deserves its own look. A test should check that save completes with no value after persisting tierId and orderId, and that the lookup emits the mapped domain object.